The purchase and restore screen, like several other composables, reaches two shared things through holders whose names say nothing. One is the layout-node companion, which every layout block uses before it opens its node. The other is the rounded-corner shape helpers. `Defaults5` does not say that it is the UI node companion. `CornerFactory` mixes the rounded-corner builder with the circle shape. The screen should reach both through clearly named holders that match the rest of the codebase. Corner radii, the circular badge and the layout behaviour must stay exactly as they are.

Each layout block in this file follows the same steps. It takes the compound key hash and the current composition-local map, materializes the modifier, and touches the node companion through `Defaults5.d.getClass()`. Then it calls `startNode`, and checks `getInserting` to choose between creating a new node and reusing the current one. The shapes come from `CornerFactory`. `b(16.0F)` is used for the banner, `b(28.0F)` for both buttons and `b(12.0F)` for the note surface. `CornerFactory.a` is the badge behind the icon, drawn at 0.14 alpha of the accent colour.

The problem is naming. `Defaults5` hides the fact that this object is the `ComposeUiNode` companion. I want the local in the first layout block typed as `ComposeUiNode.Companion` and read from `UiNodes.COMPANION`. A reader can then see what the `getClass()` touch is for. The file already imports `ComposeUiNode`, so that type is already in reach. `CornerFactory` is confusing in a similar way. It holds the rounded-corner builder next to the circle constant, and other files reach the circle by a different member name (`CIRCLE`). So the rounded builder becomes `CornerShapes`. The circle comes from `ef3.a`, the holder StatusBlockFunction switches to in place of its `CIRCLE`. That name is unclear, but I keep it as it is.

I could leave `Defaults5` and `CornerFactory` in place as thin forwarders, or give them type aliases. But the other composables are being moved in the same pass: FavoriteListFunction, StatusBlockFunction, ContentLambda7, ScreenSectionComposable and BorderDefaults. Keeping an alias would leave two spellings of the same thing. I would rather have one holder for each concept. I keep the `getClass()` call on the companion as it is, since it only touches the object before the node is opened, and dropping it is not part of this work.

The edge case that matters is the badge. It must still get the circle shape object itself, not a rounded shape that only looks like a circle, such as a 50% corner. This file and StatusBlockFunction both drew their badge from `CornerFactory` before, as `a` here and `CIRCLE` there. Both now read from `ef3.a`, so the two badges keep sharing one shape. The numeric radii must carry over unchanged. I am only changing which holder the calls go through, and the arguments 16, 28 and 12 stay the same. Within this file, the outlined button and the primary button both keep 28.

Other parts of the file need care too. The badge's box is declared as `LayoutInfo box = CardKt.c(AppHolder.R, false)`, so I add the `LayoutInfo` import to be sure that line resolves. I also add a `RecomposeScope` import. It is probably needed by a restart-group path further down the file, and that is worth a quick check so it does not sit unused. Beyond this file, any remaining users of `Defaults5` or `CornerFactory` elsewhere in the project still need a search. The old holders can only go once nothing references them.

A test should render the restore banner in both its highlighted and default states. It should check that the primary button can still be found by its `purchaseRestore:primary` test tag, and that it keeps its 28 corner radius. It should also check that the icon badge is drawn with a circular shape at the 0.14 accent alpha. A recomposition test is useful as well. It should show that nodes are reused on later passes and only created when inserting, which confirms that the companion change did not disturb node creation.